The trim editor's minimum one-second gap between the start and end handles is wrong whenever playback speed is not 1. At faster speeds the enforced gap is too small, and at slower speeds it is too large. The gap should reflect the clip's real playback duration at the chosen speed, both in the view model and in the fragment's drag handling.

In `changeTrimStart` and `changeTrimEnd`, the duration is computed as `currentTrimMax * currentSpeed`. From that, `minGap = min(duration, 1) / duration` gives the fraction of the track that equals one second. Playing a clip faster shortens it, so the effective length is the length divided by the speed, not multiplied. At speed 2, the product doubles the duration and halves the gap, when the gap should double. The fix is to divide by `currentSpeed` and to update the comment so it refers to the quotient. The existing edge cases still hold. If the quotient is under 1, the gap becomes 1 and the handle is pushed to the far bound. A zero quotient still yields NaN, so the input is taken unchanged. Speed is presumably never zero, but that probably needs a look.

`TrimEditorFragment` repeats the same formula as `videoLength * playbackSpeed` in both handle touch paths, so it needs the same change to stay consistent with the view model. A test should check that with `currentTrimMax` 4 and speed 2, the start stops 0.5 below the end, and that speed 1 behaves as before.